In the conversation search results, each record shows its send time as a raw millisecond number instead of a readable date. A result whose latest message is not plain text (an image or voice message, for example) crashes the screen. Times should read the way the conversation list shows them, and non-text messages should show without crashing.

In ConversationRecordViewHolder, the bind code sets tvMessageTime to String.valueOf(conversation.getSentTime()), which prints the epoch value as it is. It also casts conversation.getLatestMessage() straight to TextMessage to read its content, so any other message type throws ClassCastException while the row is bound, and the search screen crashes. I could write my own date formatter. But RongDateUtils.getConversationListFormatDate from the Rong IM kit already produces the format the conversation list uses, and using it keeps the two screens consistent. It needs a context, which the holder probably already has from how it loads images with Glide. That is worth confirming.

For the content, I guard with instanceof TextMessage. When the latest message is another type, I set the text to an empty string rather than leaving it alone. Recycled holders would otherwise keep stale text from an earlier row. A null latest message also falls into the empty branch, since instanceof is false for null. Tests should bind a result whose latest message is an image and check it does not crash and shows empty content. They should also check that a text message still shows its content, and that the time is the formatted date, not digits.